The profile list row still relies on the old NavigationItem model and an opaque g1_2<Boolean> state holder, while the dashboard menu is now described by DashboardMenu entries. Profile rows should show each DashboardMenu entry's image, icon and title, and use a standard Compose MutableState<Boolean> for the entry-point flag. That keeps rows in step with the menu and keeps the code readable.

Today ProfileListItem takes a List<NavigationItem> and passes each child's icon, unselectedIcon and value to ProfileInfoRow. Its entry-point flag is a g1_2<Boolean> from t0, a type whose role is unclear. ShowPhotoAction builds its route from NavigationItems.items[index].route.name and takes the same g1_2 type. So the profile row is tied to a navigation model the dashboard menu no longer uses. I want to switch the items to DashboardMenu and pass child.image, child.icon and child.title. The parameter order of ProfileInfoRow probably needs a check so the image lands in the right slot. The flag becomes MutableState<Boolean>, and ShowPhotoAction has to change with it, since it receives the same flag and writes entryPoint.value = true when there is no photo.

ShowPhotoAction's route moves to DashboardMenu.items[index].route, with no .name, so I assume that route is already a string. The @OptIn(ExperimentalSharedTransitionApi::class) annotation matches ScreenComposable. A test should pin two things: tapping a row with a photo navigates to "<route>/<index>" for the tapped index, and tapping one without a photo sets the flag to true.